The reply-event handler in NeighborSayView names its event parameter `item`, the same name as the view's `item` field. The code only works because every field access is written as `this.item`, so a future edit that drops `this.` would quietly compare or change the wrong object. Two other parameter names also mislead: `nameText` in the content-span builder, which takes content rather than names, and `o` in the like callback. Please give these clear names so the code reads correctly, with no change in behaviour.

Right now `addReplyItem(EBAddReplyItem item)` reads `item.commentItem` from the event and `this.item` from the field in the same condition. The check that the comment's contentid equals the post id, the lazy creation of the comments list and the `add` call all depend on getting that qualifier right each time. Renaming the parameter to `event` makes the two roles plain. It also means a bare `item` inside the method can only mean the field. I prefer this to renaming the field, because the field is probably used all over the class and a rename there would touch far more code.

`buildContentSpan` calls its parameter `nameText`, probably copied from the neighbouring name-span builder. It colours arbitrary content with `color_151515`, so `text` fits better. In the `zan` callback, `onSuccess(Object o)` becomes `onSuccess(Object data)`. The body uses `likedItem` and `item`, and the lines in view never read the parameter, so the new name is only for readability. The `@Override` still matches, because parameter names play no part in the signature. `@Keep` on `addReplyItem` guards the method name, not parameter names, so event-bus dispatch is unaffected.

These renames are local and change no behaviour. Nothing else in the file should need touching, though I will check that no other code in this method read the shadowed name. The existing tests are enough: a reply whose contentid does not match the post is still ignored, and one that matches is still appended, with the list redrawn collapsed.